The live map's elevation-trend button only works for downhill stretches. When the predicted elevation change falls in the flat, up or double-up range, the button never switches to the flat, up or double-up icon. The trend indicator should reflect every bucket in predictiveElevationMap, not just the two downhill ones, so riders see correctly when the course ahead is level or climbing.

In OnLiveMapFragment, the `when` that picks the button checks predictionDoubleDown and predictionDown as lower <= diffValue < upper. The flat, up and double-up branches are written the other way round. Flat requires upper <= diffValue and lower >= diffValue. Up and double-up require upper < diffValue and lower >= diffValue. For any bucket whose lower is below its upper, nothing satisfies those conditions. The flat branch could match only in the degenerate case where both bounds equal diffValue. So these branches effectively never fire. The `when` has no else, so the button keeps whatever state it had. Flat also mixes `<=` where up uses `<`, so the bounds are inconsistent even on their own terms.

I'll give all five branches the same shape the down buckets already use: lower bound included, upper bound excluded. That is the fix the existing working branches point to, and it matches what the comment already says of the down buckets. I'll reword the comment to say that each bucket follows that rule. A value that sits exactly on a shared boundary then lands in the higher bucket. A value at or above the double-up upper bound, or below the double-down lower bound, still matches no branch and leaves the button unchanged. The buckets are assumed to be contiguous, which is probably worth checking in the map data. The null-assertion fallback stays as it is. Tests should cover a value inside each of the five buckets, a value exactly at each lower bound, and a value exactly at each upper bound. The last case should move the value into the next bucket up, except at the double-up upper bound, which matches no branch.